The view-binding code in YyCxGzsActivity and similar screens finds child views through an unclear helper, androidx.savedstate.d_2.d. That name says nothing about what it does and sits in an unrelated package. Lookups should go through the standard ViewBindings helper, so the binding code reads plainly and is easy to maintain.

In createBinding, each required child (here the GzsView under R.id.gzs and the TextView under R.id.tv_sure) is fetched by androidx.savedstate.d_2.d(view, id). Before each fetch, missingId is set to that id. If a fetch returns null, the code falls through to the failure path, which probably reports that id. The helper's name and package give no hint of its contract. AndroidX already provides ViewBindings.findChildViewById(View, int), which looks up a child by id and returns null when it is absent. That fits the existing null checks exactly. So I swap the call and keep the missingId bookkeeping and the casts as they are.

The same helper appears in many other bindings: XgNginxActivity, FaceVerifyActivity, TopBarBinding, SdDzSelectActivity and SecondFunActivity. All of them need the same replacement, and the build needs the viewbinding artifact on the classpath, which I should confirm. Whether d_2 can then be deleted needs a check for remaining callers. A test should inflate the layout and assert that both views bind. It should also check that a layout missing tv_sure fails with that id named.